The sport module can total calories for a workout type across all time, merging watch and extra-device workouts so overlaps count once. There is no way to get the same total for only the workouts that start after a given moment. Screens that show recent totals need this figure, and it must not double-count overlapping workouts.

The existing total in SportWatchRepo merges watch records and extra-device records, passes the result through SportRunningRecordRepo.removeOverlaps with a literal 1, and sums the calories. A null merged list gives 0. Nothing takes a time bound, so I am adding a sibling that takes the type and a sinceTime. Watch workouts come from the heart-rate dao through getByTypeSince, so the dao does the time filtering. I still need to confirm that query exists with those semantics. Its results are cast to SportSnapshot before toCommonFromWatchRecord. It is unclear why the dao's declared type needs that cast, so it is worth a look. Device workouts come from getDeviceDao().getTopN(type), filtered in memory to startTime > sinceTime and duration > 0, then mapped with toCommonFromExtra.

I merge with mergeAndSortRecords and return 0 when it gives null. I use the named KEEP_CALORIES rather than a bare 1 so the intent is readable. The bound is strict on the device side, so a workout starting exactly at sinceTime is excluded. getTopN probably caps how many rows come back, so older device workouts past that cap could be missed, and that needs checking. Tests should check four cases: an overlapping watch and extra workout counted once, records at or before sinceTime dropped, zero-duration extras ignored, and an empty result giving 0.